When a remote client passes a component object (reference type 231) to an application module call, such as the view objects handed to findViewObjectUsingEntity, the server receives the raw reference instead of the object it sent under that id. Such calls should resolve to the real object, as they do locally.

Today unMarshal in ObjectMarshallerImpl turns a client's reference back into the object registered under its id only for iterators, row sets and view objects (227, 228, 229), and for rows (233, by iterator id). Any other reference type falls through and comes back as itself. A component object reference, 231, therefore reaches server code as a reference, and whatever casts or compares it as a view object probably fails or finds nothing. That is likely what happens when the client passes an array of view objects to findViewObjectUsingEntity.

The fix is to treat 231 like 227–229 and look it up in mObjects by getSourceId(), since it is registered under its source id just as they are. Giving it its own branch would only repeat that lookup. An id with nothing in mObjects still comes back null, the same as for the other types. I also update the doc comment. The test should create a second view object on the Dept entity, look it up remotely and locally, and expect "using entity Dept: Depts". The remote clearEntityCache path goes in alongside it.